Avatar and BaseScreen are called with different parameter names from screen to screen. Avatar gets avatarable, account, imageModel, targetUser, memberPreview or a positional argument, and the screen loading flag is isLoading or showProgressBar. This makes call sites hard to read and easy to get wrong. Each parameter should have one consistent name everywhere.

Right now OutgoingMembershipRequestsScreen passes isLoading to BaseScreen and imageModel to Avatar. Other screens use loading, showProgressBar, navigateBack, onBackPress, navigationOnClick and several other names for the same idea. It looks like overloads or old signatures have piled up over time, one per caller. I'm settling on a single Avatar parameter, avatar, which takes anything Avatarable: an interface that gives name(), pictureURL() and identifier(). ProfileImage gets shown through a small wrapper, TheLastAirbender, which I'll probably want to rename later. For BaseScreen I'm using loading, onBack, actions and title. I prefer this to keeping aliases around, because aliases would let the drift come back.

In this file only the two call sites need updating. Every other caller across the project has to move at the same time or the build breaks, so I still need to sweep the remaining screens. A test should check that Avatar shows a picture when pictureURL() is non-null and initials otherwise.